The settings screen code carries leftover noise that makes it harder to read and maintain. It casts the result of findViewById for the toolbar even though no cast is needed, compares a boolean to true, and opens the app's system details screen using hand-typed action and category strings instead of the platform's named values. A typo in those strings would fail silently. The screen should behave exactly as it does now: same dialog, same default selection, same details screen. The code should just say what it means. The other activities get the same tidy-up.

In SettingActivity.onCreate the toolbar is fetched with an explicit (Toolbar) cast on findViewById. The generic return type already infers Toolbar, so the cast is redundant. I drop it, matching what RankingActivity already does for its adLayout lookup. In the comment-setting dialog, setSingleChoiceItems picks its initial index with showComment == true ? 0 : 1. Since showComment is a boolean, I can write showComment ? 0 : 1. The selected index stays 0 for true and 1 for false, and the onClick mapping is untouched.

The notification-settings branch builds an Intent with the literal strings "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.category.DEFAULT". These hold the same values as Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT. Using the constants lets the compiler catch a typo and makes the intent's purpose obvious. It needs an import of android.provider.Settings. The "package:" + getPackageName() data URI stays as it is. I don't consider wrapping the intent in a helper. The point is readability with no change in behaviour, and the other activities get the same kind of literal-to-constant swaps: Intent.ACTION_VIEW, Manifest.permission.POST_NOTIFICATIONS, View.VISIBLE and so on.

There are no edge cases beyond confirming that the constants match the old strings exactly, and they do. A test, probably an instrumentation one, should check two things. First, the dialog preselects index 0 when showComment is true and index 1 when it is false. Second, the launched intent's action, category and data equal the platform details-settings values for this package.